The API client's request lifecycle hooks fire in the wrong order. A request listener's onComplete is called right after a request is enqueued, before any reply has reached the success or error listener. Failed downloads are also dropped with no notice: a 404 never reaches the error listener, and a missing error listener causes a crash. Callers need onComplete to come last, after the reply has been delivered, and need download errors reported with their status code.

At present, ApiRequest enqueues the call with createCallback() and then falls through to requestListener.onComplete(null) in the same method. So the "complete" step lands before the response does. RetrofitCallback only calls onComplete in onFailure, not in onResponse. I'll return right after enqueueing, so the fall-through onComplete only runs when no call was made. I'll also have onResponse call onComplete(call) after it has passed the reply to the success or error listener. That gives each request exactly one completion, which comes after delivery.

I could keep the eager call and add a second one, but that gives two completions per request, so it's no good. DownloadTask ignores a non-success status entirely. It also calls errorListener without a null check. I'll close the response, report the status code to the error listener when one is set, and guard every call to the error listener. Since the task now keeps its params, it can add them to the URL as query parameters. In the test I'll pin the exact order "start", "error 404", "complete" for a GET to an unknown path. I'll wait on the list size, because the callbacks come from another thread. A download of a missing file should produce "download 404". I'll use a CopyOnWriteArrayList so the writes from the callback thread are seen by the test thread.